ContentCardEntity stores its content item payload as a plain String. The card data actually carries a structured object, so anything that reads the card content has to reparse a string. The field should be typed as structured content, so callers work with an object instead of raw text.

Today ContentCardEntity keeps contentItemMsg as a String, with a matching String getter and setter. Every other field sits beside it unchanged, including templateId, spanSize, jumpMsg, showParameter and publicParameter. The problem is the type. If the payload is a nested object, a String field forces each consumer to parse it again, and a JSON mapper probably cannot fill a String from an object at all. FocusCourseSectionEntity.headerMsg and RecordParams.recordTip have the same issue and are moving to nested static types in the same way, so I'm following that pattern and not keeping the String with a separate parsing helper.

I'll add a static nested ContentItemMsg class and change the field, the getter and the setter to use it. The class starts empty, and its fields still need to be worked out from what callers actually read. Any caller that passes or expects a String will no longer compile, so those call sites need a look. A test should pin down that a card payload with a nested contentItemMsg object deserializes into a non-null ContentItemMsg.